The shared test helper that reads the "Available" column of ItemDialog only checks site 01. Transfer tests need to verify stock at the destination site too, like site 02. Without that, they fall back on their own copy of the lookup inside ReturnEntryTest.

Right now the helper `available(BaseForm, String)` in Items opens an ItemDialog hardwired to site "01" with "NORMAL". On the EDT it loads the data, finds the JTable and scans the rows for the item code. TransferEntry2Test moves stock from 01 to 02, so it must also assert quantities at 02. Until now it did that through `ReturnEntryTest.available(site, itemCode)`. That helper is being dropped as the tests consolidate onto Items, along with its SQL setup and report-closing helpers.

I'll add an overload that takes the site and make the existing two-argument version delegate to it with "01". That way current callers keep working unchanged. The site string simply replaces the literal in the ItemDialog constructor, and the rest of the row scan stays as it is. The transfer test then checks -3 at 01, and 3 and 2 at 02 for the two items. Those checks confirm that both sites read through the same dialog path.